The composer tooltip controllers reference the audience educator data provider through the nested `ComposerDataProviders.AudienceEducatorDataProvider` form. Elsewhere, `ComposerDataProviders$PrivacyDataProvider` is already referenced by its top-level name. Callers should use that same top-level form for the audience educator provider, so the controllers compile consistently against it.

The `NewcomerAudiencePrivacyBubbleController` imports `ComposerDataProviders.AudienceEducatorDataProvider` as a nested member. Its assisted constructor takes that type and hands it to `BaseAudienceTooltipController`. Neighbouring controllers already import `ComposerDataProviders$PrivacyDataProvider` as a standalone type in package `com.facebook.composer`. The audience educator provider should follow that same form, and mixing the two styles probably breaks resolution once the type is referenced as `ComposerDataProviders$AudienceEducatorDataProvider`. The why of that naming is unclear to me, but I follow the existing precedent. Here I update the import and the constructor parameter type. Behaviour stays the same: the argument is still passed straight to `super`.

The same rename has to land everywhere the type appears. That covers `DefaultAudienceTransitionBubbleController`, including its local `provider` variables read from `providerRef`, plus `InlinePrivacySurveyBubbleController`, `TipManager` and the assisted provider factory. Otherwise the assisted signatures won't match. The base class and its `providerRef` field type still need a look. A compile of the composer module is the real check. A test might construct this controller with a mock provider to confirm injection still wires up.